Several small bugs in the game screen need fixing. The engine sound pitch drops abruptly once reverse speed passes a threshold, when it should hold at its top value. During the slide-in animation, button B follows button A's position instead of its own. The driver bonus branch applies its "low index" test to every roll. After a restart the buttons do not animate the same way as on the first run. The screen also leaves its GPU, font and physics resources allocated when it closes.

When the front wheel speed from `vitesseRoueAv()` is above -60, `pitchMotor` is 1 - speed/60, which approaches 2 as speed nears -60. In the else branch, at or below -60, it is set to 1. So the pitch suddenly halves exactly where it should peak. Capping it at 2 keeps the curve continuous. In the button slide, `spriteButtonB.setY` is computed from `spriteButtonA.getY()`. B is therefore placed relative to A every frame rather than moving by `speedY` from its own position. It should use its own Y.

In the driver branch, `hasard` is already below vehicle count plus driver count. That makes `hasard - (V + C) - V` always negative, so the `< 4` test is always true. The intent is to check whether the drawn driver index, `hasard - V`, is below 4, so I reduce the test to that. The existing comment notes that the redraw only yields indices 4 to count-1 and so needs more than 4 drivers. That case still deserves a look.

`speedY` probably grows during the slide animation, and the reset routine clears the `go*` flags without touching it. I reset it to 0.01f there so a restart animates from the start. The method that saves scores and data, probably `dispose`, should also free `batcher`, `batcherUi`, `recFond`, `font`, `debug` and `physicWorld`. The other screens get matching disposal. That makes it important that nothing uses these objects after disposal. The splash screen returning right after `this.dispose()` is the same concern. Tests should check that pitch is continuous at -60, that B keeps its own offset, that restart animation behaves like the first run, and that drivers below index 4 are the only ones redrawn.